The popup dialogs, such as the unit chooser, the input dialogs, the run-date picker and the sensor editor, are built on a popup helper whose class and methods have meaningless short names like c_2, I0, f0, Z, L0, Y, l0, p, G0 and y. Nobody can tell what a call does without looking it up. The helper should read like a normal popup builder, with the same behaviour as now, so the dialog code is easy to maintain.

Right now ChoseUnitPopup gets its popup from c_2.I0(). It chains f0(context), Z with the layout, L0 with a c_2.a callback whose a(View, c_2) runs initViews, then Y(true), l0(true) and p(). It shows the popup with G0(anchorView, Gravity.CENTER, 0, 0) and closes it with y(). By how they are used, these look like create, setContext, setContentView, setOnViewListener, setFocusAndOutsideEnable, setBackgroundDimEnable, apply, showAtLocation and dismiss. Other dialogs also chain X(R.style.AlphaPopAnim), which looks like setAnimationStyle. The cryptic names are the whole problem. I want to rename the helper class to PopupBuilder in a readable package, and name the inflate callback InflateListener with onInflate.

I prefer a plain rename to wrapping c_2 in a new facade. A wrapper would keep the unclear names alive and add another layer. Because it is only a rename, each call keeps its arguments and its order: the same flags, the same gravity and offsets, and the same animation style where one is set. So behaviour should not change. Every user has to move at once: DualInputPopup, EditPopup, RunDatePopup, SensorEditDialog, WriteInputPopup and this class. Any other callers in the project still need a search. SensorEditDialog and RunDatePopup keep their casts, which are harmless. There is little to test beyond building the app and opening each popup. Each one should still inflate its layout, close on an outside touch, dim the background and appear centred with the same offset.